The combo fields on Actor have misleading names. `parts`, `activePart`, `hits` and `currentHit` actually hold the actor's command parameter blocks, the commands valid at the current combo step, the root combo tree nodes and the current combo tree nodes. Anyone reading the skill-matching and jump code in the game screen has to trace the data flow to learn this. The fields, the selection method and the loaders should be renamed to say what they hold. This is a pure rename: gameplay behaviour must not change.

Right now Actor loads a list of ParamBlocks into `parts` and a list of TreeNode roots into `hits`. `selectHit` seeds `currentHit`, and `activePart` lines up with it. In GameScreen, `matchSkillCombo` reads `currentHit` as the skill nodes and `activePart` as the slots. When a slot matches and its node has children, the code moves `currentHit` down to those children. It then rebuilds `activePart` by matching each child's `id` against the `tag` of every entry in `parts`. If the step is not found, it calls `selectHit(0)`. The jump path also resets `currentHit` to null and calls `selectHit(0)` when `hits` is non-null. None of this logic is wrong. The names just describe the data poorly: "hit" sounds like a collision or damage event, and "part" means nothing here.

I'm renaming to `commands`, `comboCommands`, `comboRoots` and `comboNodes`, and `selectHit` to `selectCombo`. The readers become `readCommands` and `readCombos`. Another option is to leave the fields alone and add comments. Comments don't travel to the call sites, though, and the call sites are where the confusion happens. This file has few uses, so a direct rename is cheap. In GameScreen, every reference in `matchSkillCombo`, the combo-advance block and the jump branch has to switch at once, or the build breaks. The order of operations has to stay the same, including the null check before `selectCombo(0)` and the child-to-command tag lookup. Any other files that touch these fields or `selectHit` still need a search.

Because this is a rename only, the test is behavioural equivalence. A chain of skill inputs should advance through the combo tree and map commands by tag as before. A miss should reset to the first combo root. A jump should reset the combo the same way it does now.